Several methods keep a local variable only to return it or pass it on once, such as the dp/pixel converters in Utils. The redundant locals add noise and trigger static-analysis warnings. The code should return or pass the expression directly, with behaviour unchanged.

In Utils, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a float local named px and returns it on the next line. convertPixelsToDp does the inverse into a local dp. Neither variable is used for anything else, so each can become a direct return of the expression. The arithmetic, including the 160f baseline and the float division, stays exactly as it is, and so do the explanatory comments. This matters because the float semantics must not shift.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. VINDialogFragment.newInstance and the adapter's onCreateViewHolder store a new object and then return it. ItemDatePicker copies onDateSetListener into a local before calling setListener. HomeFragment copies dealerId into dealerIdList before calling getPreownedVehicles. These are pure inlines with no side-effect ordering changes. Existing behaviour tests for the conversions, for example 10dp mapping to 30px at 480 dpi, should pass unchanged.